On the About screen, the click binding keeps the update row under the name `aboutButton`, which says nothing about what it holds. The handler's click annotation also lists no view ids. Names and declarations should make plain which views drive `onViewClick`, so later edits don't wire clicks wrongly.

The binding class finds `R.id.rl_update` and gives it a `DebouncingOnClickListener` that forwards to `onViewClick`. It then keeps that view in a field called `aboutButton` so that `unbind` can clear the listener and null the field. The view is the update row, not an "about" button, so I'm renaming the field to `updateView`. That matches its sibling `versionView`, which probably holds `tv_version`. Only the field declaration, the assignment and the two lines in `unbind` change. The unbind order and the null-out stay the same.

In `AboutActivity`, the bare `@OnClick` should name `R.id.tv_version` and `R.id.rl_update`. Those are the ids the switch handles, and they are what the binding needs to agree with. While I'm here I'm also renaming unclear parameters (`i` to `checkedId` and `position`) and `mAdapter` in `SettingActivity`, which is a local variable and a method parameter.

A test should check that tapping either view still reaches `onViewClick`, and that after `unbind` neither view still has a listener pointing at the activity.